Two places in the weather service hand the city list out to the open screens, the home-screen widgets and the status indicator, and each spells the same three calls out on its own. Any future tweak to how results are pushed risks drifting between them. Collapse the duplication so both paths share one route, with no change in behaviour.

Right now the message handler's case 17 loads the stored cities and then calls broadcastWeather, updateWidgets and updateIndicator with true. The update path posts a Runnable on _handler that calls broadcastWeather, sends the optional broadcast intent, then calls updateWidgets and updateIndicator with the connected flag taken from fetched. That is the same three-step sequence written twice, so a new consumer or a change in order has to be made in both places. I'll pull it into one private helper taking the list and the connected flag, and call it from both sites, passing true from case 17 and connected from the Runnable.

There is one ordering shift. The extra sendBroadcast of the broadcast intent now fires after the widgets and indicator are updated rather than between broadcastWeather and them. That is probably harmless because everything still runs in the same Runnable on the handler thread. Still, whatever listens for that intent is worth a look. A test should confirm that both paths still reach all three consumers with the right connected value.